Two failure paths in the band's SOS handling need fixing. When the band raises an SOS but the app lacks permission to place phone calls, the app should tell the band that no call was made. It must never report a successful call to the guardian's number. Separately, when an SOS text message cannot be sent because the phone has no service, the sender's listener should receive a failure result. Both matter because the wearer relies on the band's feedback to know whether help was actually reached.

The existing SyncDataServiceTest covers the happy path. Guardians are saved with the switch on, the band raises an SOS, and the test checks that a single ACTION_CALL intent to the guardian's number is started. Nothing covers the case where the call permission is missing. I suspect the SOS handling either falls through to its success reporting without checking the permission, or logs success regardless of what happened. The SMS side is similar. The sender listens for the sent broadcast and maps the result code to its own outcome, and probably not every radio error code is treated as a failure. A no-service result can therefore go unreported or be mistaken for something else. I still need to read that mapping to confirm.

For the permission case, I'll key the test off what the band helper records under its "BluetoothFuctionHelper" log tag. Counting started call intents would only show that no call was attempted. It would not show that the band was told "no permission", and it would not catch a false success message. I'll add a small helper that scans ShadowLog for a given message. The test saves guardians, waits for the 1012 event so the config is synced, triggers band.sos(), and waits for "SOS没有打电话权限". Because the fault I fear is a success message arriving late, I'll wait briefly afterwards before asserting that "SOS打电话到手机(5550101)成功" never appears.

For the SMS case, I'll drive SmsSenderHelper directly, without the full SOS flow. I'll attach a listener, call send, and deliver an ordered "SENT_SMS_ACTION" broadcast whose result code is SmsManager.RESULT_ERROR_NO_SERVICE. After idling the main looper, the listener should have received the helper's failure result. The edge case is that a non-OK code the switch doesn't name must still count as failure. Handling only no-service as a special case would leave the next unlisted code broken, so the fix should be to treat anything other than OK as failed.

The test file needs imports for SmsSenderHelper and ShadowLog. On the production side, the permission check has to come before the call attempt and before any success reporting. The broadcast handling in the SMS sender needs the same review.